The screens duplicate the same setup: the saved language, the header image, the toolbar, and the action_list menu with quit dialog and language switching. They should share it so each screen behaves the same. The menu test should also cover HelpLine, including the Hindi header and switching to English.

Today HelpLine and MainScreen each extend AppCompatActivity and copy the same code. Each one reads "lang" from the "ONOR" preferences, sets the locale through NetworkLocaleHelper, and sets the header through HeaderBanner. Each sets up the toolbar and status bar colour, and each has its own showQuitDialog and onOptionsItemSelected. HelpLine hardcodes HelpLine.class in the intent it passes to handleMenuItem. I am pulling this into a shared abstract activity. It gets a method that takes the layout, the title and whether to show the up button, because MainScreen has no up button and HelpLine does. The menu handler there builds its relaunch intent from getClass(), so a language switch reopens whichever screen is running.

The existing menu test should gain a HelpLine case. With Hindi saved, the header should be header_hi. Clicking action_english should store "en" under "lang" and start HelpLine again, which pins down the getClass() relaunch. FpsDetails and Entitlement probably need the same migration. The setTheme calls are gone from onCreate, so I still need to check that the theme comes from somewhere else.